The result-transformation code and the helpers around it are hard to read and maintain. The collection and builder types it relies on, and their methods, have short names that say nothing: a list builder with single-letter add, add-all and build calls, an asset map, a map builder, and an iterator call with an unclear name. Anyone filtering groups or rewriting asset URIs has to guess what each call does. I want these types and calls to have descriptive names at every call site, with no change in behaviour, so the transformation logic can be reviewed and changed with confidence.

Today ResultTransformer builds its outputs through types whose names give no hint of their role. In the group-filtering case it creates a `pkd`. If `filter.includeAll` is set, it calls `j(groupMap)` and then `g()`. Otherwise it walks the entries, skips any where `b.g()` holds and `b.c()` differs from `descriptor.c`, and calls `h(entry)` on the rest. Another case appends a non-null item with `h` and returns the same list so calls can be chained. The asset-rewriting case casts its input to `pkm`, iterates `entrySet().k_3()`, and fills a `pkk` through `f`, `g` and `e`. None of it is wrong, but every reader has to work out from context that these are add, addAll, build, put, putEntry and iterator.

I plan a pure rename: `pkd` becomes `EffectList` with `add`/`addAll`/`build`, `pkm` becomes `AssetMap`, and `pkk` becomes `FlagMapBuilder` with `put`/`putEntry`/`build`. The unclear iterator call becomes the standard `iterator()`. I could swap these types for plain `ArrayList` or `HashMap`. But `build()` probably yields an immutable result, and the builders may enforce ordering or null handling that callers rely on, so replacing them would risk a behaviour change. Renaming keeps the semantics and gains the readability.

These types are used well beyond this file. AsyncTransformTask casts link, target and file URI maps and a results list. DeviceUtils.mergeGroups builds chains of clips and merges them through the same list builder. AsyncStep2 currently casts `s_2()` on the asset map to `ple`. There I want to call `keySet()` and hold it as a `java.util.Set`, which only needs iteration. I still need to check that `s_2()` really is the key set, and that `k_3()` iterates in the same order as `iterator()`. The rewrite loop in the asset case preserves iteration order into the map builder, so order can matter there. Any other call sites not yet updated will probably show up as compile errors, which is helpful.

Since no behaviour should change, tests should pin the current outcomes. In the filter case, `includeAll` returns every entry, and otherwise only the entries matching the `b.g()`/`b.c()` condition are dropped. The append case must skip null and return the same list. The asset rewrite must add a fragment only when `urlConfig.b` is non-empty, copy other entries unchanged, and keep entry order.